Each time the RecyclerView's adapter changes, this layout manager registers a new data observer on the new adapter and never removes it. Old adapters keep observers that still call requestLayout, and observers pile up. Swapping adapters should leave only the current adapter observed. A null new adapter should also be handled.

Right now onAdapterChanged creates a fresh anonymous AdapterDataObserver on every call and registers it on listAdapter. It never unregisters anything from oldAdapter. A detached adapter that later calls notifyDataSetChanged still triggers requestLayout on this manager. Each adapter swap also leaks one more observer that holds a reference to the manager. Because listAdapter is dereferenced with no check, a null adapter would throw. The removeAllViews call at the end should stay as it is.

I'll keep one observer in a final field and remember the adapter I registered it on. On change, I unregister from that remembered adapter, store the new one, and register only if it is non-null. Tracking my own adapter is safer than unregistering from the oldAdapter parameter. I'm probably not guaranteed to have registered on that adapter, for example if the manager was attached after the adapter was set, and unregistering an observer that was never registered may throw. A test should swap adapters and then notify the old one. That must not request a layout. It should also check that setting a null adapter doesn't crash.